A download whose connection drops partway through is handled badly. If the server simply closes the connection early, the copy ends as if the download were complete, and a truncated file is accepted. If the connection is reset, the error goes up but the local file is left open and the bytes already received may never be written to disk. A short or broken download should fail with an IOException, and the local file should always be closed with what arrived written out.

In DownloaderFile the copy loop opens a BufferedInputStream over lastInputStream and a BufferedOutputStream over the local file. It closes them only after the loop ends normally, or inside the interrupt branch. Any IOException from read or write skips both closes, so the file handle leaks and the output buffer is never flushed. A peer that closes early makes read return -1, which looks exactly like a normal end, so nothing checks that the expected size arrived. I'll wrap both streams in try-with-resources and keep the interrupt branch as it is. Closing os twice there is harmless. After the block, if cis.getCounter() differs from size, I'll set STATUS_ERROR and throw an IOException. I still need to look at how an unknown size is represented, because this comparison assumes a known size.

The counter must be exact for that check. The counting stream's read(byte[]) calls super.read(b), which probably goes through the stream's own three-argument read and counts the bytes twice. Reading from in directly avoids that. In Downloader, getTotalLength adds sizes into an int with a cast, so I'll make it long. A test should use a local socket server that promises 10 bytes but sends 5. When it closes normally, download must throw. When it resets after 5 bytes are counted, download must throw and the file must contain those 5 bytes.